The birthday page that flagged accounts must pass cannot actually be passed. Whatever the user turns the year and month wheels to, "next" sends the month the calendar happens to show, which starts at the current month, so the server always finds the user too young and shows its rejection. An adult has no way through. I want "next" to send the year and month that the wheels rest on, so that an adult birthday such as 1990 is accepted and the user moves on to the welcome page. Leaving the wheels untouched should still send the current month and get the rejection.

Today SubmitAction reads calendarState.derivedState, which holds the month of the picked date while the picker is expanded and otherwise the month on display. It passes that month's year and month to onConfirm. The wheels do not feed it. WheelIndex keeps its index in a final int, so moving a wheel cannot update the picked date or anything else that reads the index. The wheel composable only emits its items in movable groups and offers no semantics for scrolling to an item. I plan to make the index observable state with a scrollToItem method, and to drop its value-based equals and hashCode now that it is mutable. SubmitAction will then read stateHolder.selectedDate, which should follow the wheels. For that I still need to confirm that selectedDate is really derived from the wheel indices.

To drive a wheel from a test, I plan to wrap the items in a layout node that carries a ScrollToIndex accessibility action calling position.scrollToItem, the same way a lazy list exposes it. The alternative is dragging gestures, which would be fragile.

There is a second problem. Once the birthday is accepted, the user should land on the welcome page, and the start chosen when the screen was composed can miss an age flag that the account store fetches off the main thread. I plan to change the first collected account value in f_2 so it no longer only records the account. If the account has agePending set and the current route is ConfirmedStart or UnconfirmedStart, it will reset previous and fall through to the navigation restart. Any other first value keeps the old behaviour.

The test should pin both outcomes. For the first account, it scrolls the year wheel to "1990" and presses next. The welcome page should appear, the server should record 1990 with the current month, and the birthday title should be gone. For the second account, left untouched, the server should record the current year and month, and the rejection confirmation should appear.